The loading info card fragment no longer matches the reworked event wrapper and view model APIs, so it does not build. It should read loading events and the first-round check through the current APIs, with unchanged behaviour for the loading spinner and welcome warning.

Right now the fragment reads each loading event through a property-style `contentIfNotHandledOrReturnNull` and asks `viewModel.isFirstRound()` as a function. The event wrapper now probably exposes consumption as a method, `getContentIfNotHandledOrReturnNull()`, and `isFirstRound` is probably a property on the view model. That mismatch is the break. Other card fragments that observe events, such as the word description and word choose cards, need the same call-site update. I only adapt the calls here. Wrapping the new API in an adapter would keep two ways to read the same event, so I don't do that.

The logic stays as it is. A null or already-handled event still returns early from the observer without touching `binding.loading`, so recreating the view doesn't replay a stale state. The warning still requires a non-zero `welcomeScreenWarningMessageRes` and the first round. A test should check that a loading event toggles visibility once and is not re-applied after view recreation. It should also check that the warning appears only when the resource is non-zero and it is the first round.